When a reply to one of the affair requests (duty day, grade week points, week lists and the other loaders in this model) cannot be parsed, the screen waiting on it is never told. The error is only printed, so loading indicators can hang with no message. Two of the list loaders also hand a null list to the success callback when parsing fails, which callers do not expect. A parse error should reach the listener as an ordinary failure with a readable message, and a failed parse should never be reported as success. The sibling models need the same behaviour.

Every loader in AffairModel follows the same shape. It builds an AffairParserHelper from the response, asks it to parse while passing mListener, and forwards the result to loadDataSuccess or loadDataListSuccess. Most loaders guard that call: a null object, a null week list, or an int result of -1 gets no success callback. The catch for JSONException only calls printStackTrace. The existing comment on the duty-day loader says this outright: nothing reaches the listener from that path. A malformed body therefore produces no success and no failure, and the caller waits forever.

Two loaders differ from the rest. The grade-week-point loader passes the list from parserGetGradeWeekPointResult straight to loadDataListSuccess, and its comment admits the listener may receive null. The later loader that post-processes its list before forwarding does the same, with a comment saying it is called even when the list is null. Since the parser is handed mListener, a null from the parser means the failure was already reported through the listener it was given. So this path probably produces a failure callback followed by a "success" that carries null. Callers that iterate the list would crash or show an empty page over the error.

My fix has two parts. In every catch I keep the printStackTrace and then call mListener.submitDataFail(new ErrorMessge(-1, "服务器连接失败")). I am choosing the existing failure callback over a new listener method or a distinct parse-error type. Callers already handle submitDataFail, and a new method would force every listener implementation to change. The code -1 matches the sentinel the loaders already use for a bad int result. The message tells the user the server exchange failed, which is what they need to see. For the two unguarded list loaders, I wrap the success call in a list != null check so they match the others. I update the comments so they describe the new behaviour, not the old one.

There is one edge case to check. The try block also covers the success callback, so in principle a JSONException thrown after partial parsing could arrive after the parser had already reported something. JSONException is checked and listeners are unlikely to throw it, but I still want to look at whether any parser method can call submitDataFail and then throw. That case would produce two failure callbacks. The -1 guards on the int loaders and the null guards elsewhere stay as they are.

The same silent catch exists in AssistModel, MyAndNoticeModel and HomeWorkModel, so they get the identical failure call. AssistModel's student and subject loaders get the same null guard. HomeWorkModel's done-result parse should report success only on a 200 code, rather than after any parse that doesn't throw. Its getBtns keeps appending to mTopBtns on every call, so the list grows on repeat calls. That method should clear mTopBtns first, which I am fixing alongside. The model comments that describe the old silent behaviour need rewording too.

A test should feed each loader a body that is not valid JSON. It should assert that submitDataFail is called exactly once with code -1 and that message, and that no success method fires. A second case should give the two list loaders a well-formed failure reply that makes the parser return null. That case asserts loadDataListSuccess is never invoked, so null can no longer reach the listener.